The plan screen still calls the plan list, update and delete endpoints over plain HTTP, as do many other screens in the app. All backend requests should go over HTTPS instead, so that traffic carrying the login token in the query string is encrypted in transit.

In this activity, getDate, changeNote and delete each build a hard-coded URL with an http:// scheme. Each appends MainActivity.LOGIN_TOKEN and passes the result to MyHttpUtil. Nothing else in these requests needs to change. The fix is to switch the scheme to https:// and leave the host, the odd double-slash path and the token handling untouched. That way only the transport changes and the server routes stay the same.

Pulling every URL into one shared base constant would be tidier, because the same literal pattern is repeated across eighteen files. But it would mean a much wider refactor. Here I only flip the scheme in place, in this file and the sibling activities, adapters and fragments. That includes the raw-IP doctor lookup, which probably needs a certificate that matches an IP address.

Two things still need a look. MyHttpUtil, or the library behind it, must handle TLS. The servers must actually serve valid certificates. A test should confirm that every request URL built here starts with https:// and still carries the token.